The device-list rows in CompareActivity decide whether a device is offline by comparing the network state to a bare 3. Readers have to rely on a comment to know what 3 means. The check should read by name, the same way the other device screens express it.

In the adapter, CompareActivity calls CaltaviaApplication.mBlNetworkUnit.getDeviceNetState with the device MAC. When the result equals 3, it hides mEnergyInfoLayout and shows mDeviceOffLineFLayout. The only thing that explains the 3 is the comment above it. The same magic number shows up in GroupMenuNowActivity and GroupsListActivity, which are being moved over to named constants in the same pass. OrderUnit in the udp package holds the module net-state constants, so I import it and compare against OrderUnit.MODULE_OFFLINE rather than declare a local constant that could drift.

Behaviour has to stay identical, so MODULE_OFFLINE must equal 3, and I still need to confirm that in OrderUnit. The null guard on mBlNetworkUnit and the else branch stay as they are. A test only needs to show that a device reporting the offline state still gets the offline layout and that any other state shows the energy info.